The tutorial's location step has two buttons, one to turn on GPS and one to enter a location by hand, and their view ids, activate_gps and enter_location, no longer follow the project's id naming. They should be renamed to activate_gps_button and enter_location_button. Every place that binds or looks up these views must use the new names so the step still binds and its clicks still work.

TutorialLocationView_ViewBinding looks up activate_gps and enter_location with Utils.findRequiredView. It casts each to Button for activateGpsButton and enterLocationButton. It then attaches DebouncingOnClickListener handlers that call onActivateGPSButtonClick and onEnterLocationButtonClick. Because findRequiredView is strict, renaming the ids only in the layout would break binding when the view is created. So the binding has to move to activate_gps_button and enter_location_button in both the find and the cast calls.

I rename the ids outright instead of keeping the old ones as aliases, because a second id would be left stale. The field names, the click methods, the debounce behaviour and the view2131296384 and view2131296387 fields stay as they are. The layout still needs a look, since it must declare the new ids. TutorialTest clicks through the step and checks that the GPS button starts ACTION_LOCATION_SOURCE_SETTINGS and the enter-location button starts LocationSearchActivity for a result. It has to look up the new ids, which also checks that the rename reached every place. ListFragment's bindings are being renamed at the same time, so its layout needs the same check.